The fund-trading screen's response handling still relies on the legacy control-data reply type from the unnamed package. That type is being retired across the trading pages in favour of the middleware's own control-data structure. This screen should recognise that structure and read controls 36721 and 36713 from it. Otherwise replies will no longer match its type check, and the next-flag and related content will stop being filled in.

Today the receive path in KFSJJkh handles ErrorInfo first. In the next branch it checks whether the response is a NetDataMessage and reads two control values with getValue: 36721 and 36713. From 36721 it splits on newlines and keeps only the second line, so a single-line value leaves nextFlag null. The 36713 value is also split on newlines and used only when it has more than one element. The companion pages, BlockTrading, KFSJJjjdtDJ and VerificationRequestCallback, are moving to StuffCtrlStruct with getCtrlContent. Their older code used two accessor names (getCtrlValue, getValueById). Once replies arrive as StuffCtrlStruct, this instanceof check would quietly fail and the content would never be parsed.

I'll swap the import, the instanceof and cast, and both lookups to getCtrlContent. The parsing logic and the null checks stay exactly as they are. I'll keep the local name netDataMessage to limit churn. Whether getCtrlContent returns null for an absent control the same way getValue did still needs a check, because the null guards depend on it. Other users of NetDataMessage in this file or elsewhere should be searched for. A test should feed a StuffCtrlStruct whose 36721 holds a two-line value, and another where it holds a single line, and confirm nextFlag is set from the second line in the first case and stays null in the second.